Copying selected clips into per-track slots produces clips with wrong extents. Every copy should occupy exactly its own slot of `clipLength`, from `trackIndex * clipLength` to the next slot boundary, for both MIDI and audio clips. The content should fit and clips should not end before they start.

In `NoteOperations`, each copied clip is created at `trackIndex * clipLength` with `clipLength` as the second argument to `createNoteClip` or `createAudioClip`. The clip factories `NoteClip2.create` and `AudioClip2.create` interpret their second argument as an end position, not a duration, and `ChannelTrack` is being adjusted to pass `startTime + duration` to them. The creation path here probably follows the same start/end convention, which I still need to confirm. If it does, passing `clipLength` as the end is only correct when `trackIndex` is 0. At index 1 the start and end coincide, giving an empty clip, and at higher indices the end falls before the start.

The fix is to pass the slot's end, `(trackIndex + 1) * clipLength`, in both the MIDI and audio branches so they stay consistent. I'd rather not introduce a separate length-based helper, because every call site should share one convention. I also need to check other callers of these creation methods for the same confusion. A test should copy clips at slot indices 0, 1 and 2 and assert that each resulting clip starts at the slot start and ends exactly `clipLength` later.